VerticalListRestart stores and accepts its alignment as LineAlignment, but the vertical list composable it restarts now takes a yw for its alignment. The restart holder has to carry the same type, so recomposition can call back into the list with the stored value without a type mismatch.

VerticalListRestart is an rf1 that captures every argument of the vertical list call, including modifier, state, contentPadding, arrangement, alignment, fling, userScrollEnabled, overscroll, content and changed. It probably uses them to re-invoke the composable when the scope restarts. In DpFactory, the lineAlignment parameter and the local alignmentValue are changing from LineAlignment to yw. If the restart class keeps LineAlignment, the field can no longer be passed straight through to the list. The fix is to make the field type and the constructor parameter yw. I won't add a conversion or cast, because that would hide a real mismatch between the caller and the callee.

Any code that constructs VerticalListRestart still passing a LineAlignment will need a look, probably the composable's own end-of-scope code. The meaning of the stored changed bits stays the same. A test should check that a restart built from a yw alignment recomposes the list with the same alignment instance.